The user search screen for messaging is not in working shape. Its error and fragment-reattach code calls methods with unclear names (`k()`, `a(...)`, `a()`) instead of the normal Snackbar and FragmentTransaction calls, so errors may never show and a detached search fragment may not come back. The users passed in when the screen opens should also start out as the current selection, and there should be an empty selection when no users are passed.

Right now `displayError` builds a Snackbar and then calls `k()` on it instead of `show()`. When the fragment found by tag exists but is not added, the code calls `ft.a(searchFragment)` and `ft.a()` instead of `attach` and `commit`. Those names are unclear and probably do not resolve against the library API, so this path is likely broken. Several sibling activities have the same pattern, so I'm fixing them the same way, not inventing a helper: use `Snackbar.make(...).show()` and `attach` then `commit`. `onCreate` already reads the `EXTRA_USERS` parcelable list, but I can't see it put into `mSelectedSenders`. Whether that field gets set anywhere else still needs a look.

I'll build `mSelectedSenders` as a `HashSet` copied from the extra. A set drops duplicate senders, and that relies on `IDhSender` having sensible `equals`/`hashCode`, which I should check. If the extra is missing, `getParcelableArrayListExtra` returns null, so I fall back to an empty set rather than leaving the field null. Tests should check that launching with a list pre-fills the selection, that launching without one gives an empty, non-null set, that `displayError` shows a Snackbar, and that recreating the activity reattaches the existing tagged fragment rather than adding a second copy.